The volume warning dialog resolves its highlight colour, rewrites the bold tags in its tip text and parses that HTML through helpers with opaque names such as d0.b_2.a, sc.g_2.S0 and f.a0_2.h. Readers cannot tell what these calls do without chasing them down. The dialog should use the standard platform and AndroidX calls directly, with its visible behaviour unchanged.

Right now WarnVolumeDialog gets highlightColor from d0.b_2.a(act, colorId). It turns "<b>" and "</b>" into a font tag with the resolved rgb using sc.g_2.S0. On API 24 and up it passes the result to f.a0_2.h, and below that it calls Html.fromHtml with one argument. Judging from the call sites, these look like a colour lookup, a replace-all on a string and the two-argument fromHtml. I still need to confirm that S0 replaces every occurrence and does not treat its pattern as a regex, that it is case-sensitive, and which flag h passes.

If that holds, I'll switch to ContextCompat.getColor, String.replace and Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY), and update the comment to match. The fallback to R.color.white and the SDK_INT >= 24 branch stay as they are. RenameDialog, VolumeAdapter, VolumeFragment and AppUtils get the same treatment, so the helper classes may lose callers. A test should check that a tip with several bold spans ends up with every span coloured, on both sides of the API 24 boundary.